The scroll listener on the home screen's menu grid calls a layout-manager method named `F()`. This name is unclear and tells a reader nothing. The call and its doc comment should use the real, readable RecyclerView API name, so the code says what it records and keeps building against the standard library.

Right now `onScrolled` casts `layoutManager` to `GridLayoutManager` and calls `F()`. It stores the result in `MainActivity.pendingSpins` and then copies it into `MainActivity.firstVisibleItem`. The field name `firstVisibleItem` suggests that `F()` gives the first visible adapter position. So the readable call is `findFirstVisibleItemPosition()`. The other classes are also moving to named APIs: `AppCompatActivity`, `AlertDialog.Builder`, `DialogInterface.OnClickListener`, and Glide's `with/load/into`. With those in place, a bare `F()` probably would not resolve against the standard `GridLayoutManager` anymore.

I keep the behaviour exactly as it is. The cast still throws a `ClassCastException` unless the manager is a `GridLayoutManager`, as the comment says. Both statics still get the same value. Besides the call, I only update the Javadoc to name the method. A test should attach the listener to a grid, scroll it, and check that both statics equal the layout manager's first visible position.